Two bitmap builds in OpenGLElev can run at once when create requests arrive close together. Both can pass the "already building" check before either build marks itself as in progress. Only one build should ever run at a time, and extra requests should be dropped. Otherwise two threads fight over the double-buffer slot.

In createBitmapThread, the guard checks that mElevData is populated and ready and that mIsInCreateBitmap is false. It then sets mIsBitmapReadyStart and starts a thread. The flag mIsInCreateBitmap is only set as the first statement of run(). That leaves a window between start() and the thread actually running. A second caller in that window sees the flag still false and launches a second build. Both threads then pick the slot not in use and write into the same bitmap before the swap.

The fix is to claim the flag on the calling side, right after the check passes and before the thread is created. The assignment inside run() then goes away. This closes the window for callers on the same thread, which is probably the GL or UI thread. I am not adding a lock or atomic compare-and-set yet. If callers can come from several threads, the check followed by the set is still not atomic, and the flag may need to be volatile. Whoever calls this still needs a look.

The same pattern exists in another OpenGLElev method that builds a bitmap thread, so I'm fixing both the same way. I also need to confirm that every exit path in run(), including early returns, clears mIsInCreateBitmap. If any path doesn't, builds stop for good.

A test should call the method twice in a row and assert that only one build thread starts.